The coupon list, like several other list screens, asks the server for a fixed 100 items per page no matter what paging size the shared list base uses. Page size should come from that one shared setting so paging stays consistent and can be changed in one place.

Right now `loadListData` calls `UserTransactionFunction.getCouponLists` with the user's mobile, `mStatus`, the base class's `kPage`, and a literal 100. The page index comes from `BaseRefreshFragment`, but the size does not. If the base class's paging uses its own size, for example to decide whether more pages remain, the two values can disagree. The same literal 100 appears in `SystemMsgFragment`, `MyBillActivity`, `VisitorHistoryActivity`, `VipParkFragment`, `ParkListFragment`, both park-collect screens and `StopReportHistoryActivity`, so all of them should change together.

I'll pass the base class's `kPageSize` next to `kPage`. That keeps page size owned by the same place as the page index, which is better than a separate constant in each screen. I still need to confirm `kPageSize` is reachable from both base classes and check its value. If it isn't 100, each request returns a different number of coupons, and the comment saying "up to 100 coupons per page" will be wrong, so I'll update it. The early return when the fragment is destroyed stays as it is. A test should check that the coupon request sends the base page size along with the current `kPage`.